The task handler's status guards ask questions that don't match the status codes tasks actually carry (3 downloading, 5 paused, 8 completed). As a result, the completion, progress and pause callbacks can be skipped or misfire. Each callback should fire only while the entity is still in that state.

In BaseTask's handler, the retry, finish and error callbacks are each guarded by a check of the entity's status at the moment the message is handled. The comment there says this is so stale messages are dropped. The guards currently ask isRetrying, isFinished and isError, which is a vocabulary that doesn't line up with the codes 0–8. The status helper set is being consolidated around waiting, downloading, paused, failed and completed, so these guards have to speak that language. The case that calls onRetry is where M3U8DownloadTasks counts finished sub-tasks, so it really means completion and should check isCompleted. Message 3 follows setTaskStatus(3), so it should check isDownloading. Message 5 comes from execute2 setting status 5, so it should check isPaused.

I keep the check at handle time rather than trusting msg.what, because the status may move on before the message arrives. isDownloading also accepts 2 (started), which is probably harmless for the onFinish callback. Related code moves too: the M3U8DownloadTasks listener renames and Downloader's use of getTaskStatus and execute2. A test should pin down that message 3 handled after the status became 5 skips onFinish. It should also check that status 8 triggers onRetry and that a paused status triggers onError4.